RecipeData_Table's PROPERTY_CONVERTER is built from a class named RecipeData_Table$1, which probably has no source declaration, so the table class won't build cleanly. Column-name lookups through the converter should keep resolving via getProperty and keep throwing on unknown names.

Right now PROPERTY_CONVERTER is initialized with new RecipeData_Table$1(). The field's comment says it resolves a column name through getProperty, so that an unknown name throws instead of yielding null. I can't find a source declaration for a class with that dollar-sign name, so the compiler probably can't resolve it. The same pattern sits in the other *_Table classes, such as RecipeStep, CarouselInfo, ShowMessage and ChefInfo, so they all need the same treatment.

I'll declare a small static final nested class in RecipeData_Table that implements a_2.a_3. Its fromName simply returns RecipeData_Table.getProperty(name). An anonymous class or a lambda would also work. A lambda only works if a_3 turns out to be a functional interface, though, and a named nested class reads more clearly. Using the same name in every table keeps them uniform. Delegating rather than copying the switch keeps a single source of truth, and unknown names still hit the IllegalArgumentException in getProperty. A test should check that fromName returns the same Property instance as getProperty for a known column such as id, and that it throws for an unknown name.